When a template field's expression has a syntax error, rendering does not report it the way other expression failures are reported. The failure should come through as the usual "Erro ao processar a expressão: …" error, naming the offending expression, so the broken field can be found.

Expressions are compiled through the Guava LoadingCache `expressoes`, and I evaluate with `getUnchecked(expressao).evaluate(jexlContext)`. The existing catch only handles `JexlException`, which covers errors raised during evaluation. A parse error, though, happens inside the cache loader when the expression is compiled, and `getUnchecked` wraps any exception the loader throws in an `UncheckedExecutionException`. So a malformed expression like "cliente.nome +" never reaches the `JexlException` handler and escapes without the expression text in its message.

I could unwrap at the cache call site or switch to `get()` with a checked `ExecutionException`, but adding a catch for `UncheckedExecutionException` next to the existing one is the smallest change. When its cause is a `JexlException`, I throw `ExpressaoException.Desconhecido` with the same message as the evaluation path. Any other cause is rethrown unchanged, so unrelated loader failures are not hidden. The test feeds an inline template with a broken expression. It checks that the resulting `TemplateCompositeException` message contains "Erro ao processar a expressão: cliente.nome +".